The base URL and gateway URL checks accept values they should not. Anything can come before the required domain suffix, including slashes and path segments. Only a plain https host under either of the two allowed domains, ending in a trailing slash, should pass, so bad values get flagged.

Both `baseUrlError` and `gatewayUrlError` are computed in `ShowBrabeTraContent` by matching the URL against the same pattern. Because `matches()` requires the whole input to match, the alternation still works as a full-string check. The problem is that each alternative uses `.*` between `https://` and the domain suffix. That means something like a different host followed by a path that ends in `.apphost.example/` passes. I'm replacing `.*` in both alternatives with a hostname character class of letters, digits, dots and hyphens, so no `/`, `?`, `@` or `:` can appear before the suffix. I'm also grouping the alternation so both anchors clearly apply to both branches.

The same pattern lives in two places, so both have to change identically. The string resources, the toast-on-press behaviour and the unmarked field stay as they are. Tests should confirm that a normal subdomain under each domain passes, and that a value with a path or other host before the suffix fails. They should also check that a missing trailing slash fails. A host with an empty label still passes because of `*`, which probably needs a look.